The Parcelable model classes write their nullable Int fields through a handful of small external helpers. These all do the same thing but have different names in different places: writeOptionalInt, writeNonNull, writeFlaggedInt, and others. Each model should write these fields itself with plain Parcel calls. That way it no longer depends on those helpers, and anyone reading the file can check the byte layout against its reader without looking anywhere else.

In HomeScreenV4MemberPointInfoItems, writeToParcel handles each nullable Int point field (fixedStdPoint, unfixedStdPoint, termPoint, rank, rcashPoint, spuPoint) the same way. A null writes a single 0. A non-null value calls writeOptionalInt(out, 1, value), which is imported from parcelhelpers. The comment says these ints sit behind a 0/1 presence flag, so the helper probably writes the flag and then the value. Nothing in this file proves that, though. The same idea is spread across several other models under different names, and each of them adds an import just for this. What I want is the layout written out in the model: out.writeInt(1) followed by out.writeInt(value) in place of the helper call, with the null branch left as it is.

I'm keeping the existing if/else form and not reworking the structure, so the only change is the non-null branch. I'll drop the parcelhelpers import once nothing here uses it. Other models get the same treatment in whatever form they already use, whether that's the ?.run/?: style, single-line if/else, or multi-line blocks. I still need to check whether the helper packages are referenced anywhere else before anyone deletes them. I also need to confirm that the readers read a flag first and a value only when the flag is non-zero. A round-trip test should write and read back a mix of null and non-null fields, including a value of 0, and check that each field keeps its value and the later fields don't shift.